The test suite's comments and Javadoc cite numbered "jobs" (for example "Jobs 38-42", "job 40", "Job 56"). A reader who has no idea what those numbers point to gets nothing from them, and any renumbering or reshuffling of that list makes them wrong. The community tests and the other test classes (home feed, session, project detail, share, auth, web pages and more) should describe only the behaviour they check, in words that still make sense on their own. Every job reference should go from these comments while each description of what a test verifies stays in place.

In CommunityTest the class Javadoc begins with "Jobs 38-42:" and then lists the areas it covers: browse and like by label, publish, post detail, notifications, and my posts. Several test comments start the same way. One reads "job 38;" ahead of the phone-size row of 赞, 踩, 转发 and 评论. Another reads "jobs 39 and 42:" ahead of the note on picture proportions. Others read "job 40;", "job 41" and "job 42:". The numbers refer to a task list that lives outside the code. Nobody reading the tests can resolve them, and they go stale as soon as that list changes. Every useful part of each comment is already the behavioural description that follows the number.

I'm only going to remove the prefixes and keep the sentences. The one awkward case is "// job 41 (a notice under a third of the screen)". Deleting the parentheses as well would throw away the only description that test has, so I'll keep that content and turn it into the plain comment "a notice under a third of the screen". The class Javadoc keeps its list and simply opens at "The anonymous community". I won't write new descriptions anywhere. That would make the change bigger and risk claiming something a test doesn't actually check.

Other test classes carry the same kind of prefix and need the same treatment. That includes HomeFeedTest, SessionTest, ProjectDetailTest, ProjectEditTest, ShareTest, AuthTest, WebPagesTest, ProjectOwnerTest and the discovery-screens test. Wherever a Javadoc sentence comes after the job number, I capitalise the first word that remains. In ProjectOwnerTest the comments "// job 19" and "// job 24" hold nothing except the number, so I'll delete those two lines entirely. A project-wide search for "job" in comments should find any I've missed, including in files I haven't opened yet.

No behaviour changes. The @Config qualifiers, such as w360dp-h4000dp on the class and w360dp-h640dp on individual tests, stay exactly as they are, and so does every assertion. No new test is needed. The useful checks are that the suite still compiles and passes unchanged, and that a search for the job references comes back empty.